The debug overlay and the system-update countdown in the scene renderer still reach the small font through the `Fonts` holder and take the key label from `Selection`. These references now live elsewhere: the small font is owned by the font cache, and the key label belongs with object definitions. The renderer has to point at the new owners so the debug readout (FPS, memory, pending notices) and the update timer still draw. The wanted result is that every text draw in this part of the renderer uses the shared cached small font, with output and layout unchanged.

When `Diagnostics.showDebug` is set, the renderer draws an FPS line right-aligned at x 507, starting at y 20. It then draws a memory line. That line turns red (16711680) under certain memory conditions, including one guarded by `WorldState.lowMemory`. After that come up to three one-shot notices, each 15 pixels lower. Each notice's flag (`Updates.isEnabled`, `Menu.chatNoticePending`, `Layout.noticePending`) is cleared after it is drawn. Separately, the update countdown is drawn left-aligned at 4, 329, with minutes and seconds joined through `TextUtil.join`. All of these draws call `drawRight` or `drawString` on `Fonts.small`, and the memory line appends `Selection.keyLabel`.

The cause is an ownership move. The small font now lives as `FontCache.smallFont`, and the key label now lives on `ObjectDefinition`. So each call site needs its receiver or field changed. I considered keeping `Fonts.small` as an alias pointing at the cache. I would rather not, because two names for one font can drift apart if one is reassigned on a reload. Retargeting the calls directly keeps a single source of truth. The method names, arguments, coordinates and colours all stay exactly as they are. Only the owner changes, so the rendered output should match.

`Fonts.small` and `Selection.keyLabel` are probably referenced in other files too, and those will need the same update. I should search the project before removing the old fields. I also need to confirm that `FontCache.smallFont` is loaded before this render path can run. Otherwise the debug overlay would throw a null dereference during early frames. A useful check would render with debug enabled and each notice flag set. It should confirm that the lines appear at the same positions, that the flags are cleared after one frame, and that the countdown text is unchanged.